The random sampling loops that pick factor1 and factor2 cast size to int before calling random.nextInt, even though size can already be passed as is. The redundant casts clutter the code, draw IDE and lint warnings, and suggest that size might be a wider type. The code should read cleanly, with no change to how values are drawn or rows computed.

In both sampling routines, the outer for loop over count and the inner while loop on lim_lim each draw factor1 and factor2 with random.nextInt((int) size). They then compute row as Math.pow of the factor product raised to lam_lim, cast to int. The cast on size only makes sense if size were a long or floating-point value. Since nextInt takes an int, a call without the cast compiles only when size is already int or a narrower integer type that widens implicitly. I am relying on that, so the cast is a no-op and removing it does not change the bound passed to nextInt. I should confirm the declaration of size before relying on the compiler.

I am dropping the cast at all eight call sites: two pairs in each routine. Fixing only one routine would leave the two copies inconsistent. I am leaving the other casts alone. The (double) on factor1 and the (int) on the Math.pow result do real conversions. Behaviour at the edges stays as before: nextInt still throws if size is not positive, and the draws stay in the range zero to size minus one. A test only needs to check that, with a seeded Random, the same sequence of factors and rows comes out as before.